Many list adapters built on BaseQuickAdapter override setOnItemClickListener, and some also setOnItemChildClickListener, only to call super. These overrides do nothing, clutter each adapter, and need extra listener imports. Clean them up without changing how item clicks behave.

MemTimeAdapter overrides setOnItemClickListener(OnItemClickListener?) and only forwards to super. It adds no behaviour, so inherited dispatch stays the same without it. The same boilerplate sits in the sibling adapters: SMSListAdapter, MesCenterAdapter, CallHisAdapter, SMSContentAdapter, SMSPayAdapter and MemSubAdapter. GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter and QuestionAdapter also carry a pass-through setOnItemChildClickListener. The overrides probably keep the listener imports alive, and they also tie each adapter to the library's override signatures. I could keep them and leave the imports, but that keeps the noise and the coupling.

So I delete each pass-through override along with its now-unused OnItemClickListener or OnItemChildClickListener import. I leave convert and helpers like getShowName or setSelectPosition alone. Callers that set listeners should still reach the BaseQuickAdapter method. I still need to check that no caller depends on the override's nullable parameter type. A check should pin down that tapping an item in each list still fires the registered listener.